The community card in profile settings has no leading mark, so it looks bare next to the other entries. It should show a small round badge in the theme's primary colour bearing the character 社, so the card reads at a glance and matches the look of its neighbours.

This settings file currently ends with AppThemeMode.settingsTitle and has no composable that draws the community card's leading visual. I want a small private composable here, a 38.dp Box with a MaterialTheme.colorScheme.primary background drawn in a CircleShape. It centres a bold "社" in onPrimary. Pulling the colours from the theme, not hard-coding them, keeps the badge right under both day and night themes and keeps the text legible on the fill. I use a drawn badge rather than an icon resource because it is only one glyph and needs no asset.

This needs the background, Box and CircleShape imports. Size, Alignment, Text and FontWeight are probably already imported, which I should confirm. I still need to check where the community card passes its leading content and wire this composable in there. A screenshot or UI test should confirm the circle is drawn and the glyph is centred in both themes.